The material card layout now contains three more views: an amount label, an item image and a variant-weight label. Its view-binding class still exposes only the older card, icon, title, subtitle, price, date and status views. Screens that use the card cannot reach the new views without manual lookups. Several other card and list-item bindings have the same gap. The binding should expose each new view as a non-null field, and it should fail loudly with the missing ID if the layout lacks one.

Today MaterialCardBinding takes a ConstraintLayout root plus cardView, iconImage and five TextViews through its private constructor and assigns each one to a final field. Its bind method looks up each child with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, with id still holding the failed lookup, and a NullPointerException then names that resource. The cast of the root to ConstraintLayout comes after the lookups. The layout has gained amountText (a TextView), ivItem (an AppCompatImageView) and tvVariantWeight (a TextView), and none of them appear in the binding.

I follow the existing pattern rather than making the new views nullable or leaving callers to find them. That means three @NonNull public final fields, three extra constructor parameters appended after statusText, and three required lookups in bind placed just before the constructor call. Putting them at the end keeps earlier lookup order and error behaviour unchanged. A layout missing any of the new IDs now throws with that ID named instead of binding. Any layout variant that lacks these views needs a look, because it will start failing.

The existing comment warns that the TextView arguments sit side by side and a reorder still compiles. Adding two more TextViews makes this worse, so I keep the parameter order in the constructor, the assignments and the call identical. CardDetailBinding, PaymentCardBinding and ListItemBinding need the same treatment, and CardDetailBinding also needs the AppCompatImageView import. A test should inflate each layout and check that every new field is the view with the matching ID. It should also check that removing one new ID produces the "Missing required view with ID" message for that ID.